The login presenter no longer builds against the shared helpers in androidx.activity. That package now exposes the callback base class as n_2, with the hooks f0 (error), h0 (failure) and j0 (success). The toast and mobile-saving helpers now live in m_2 as S0 and M0. The presenter still refers to CommonUtils and ViewBindings and their old method names, so it fails to build and blocks the login flow. It must compile against the current classes and keep exactly the same behaviour for sending the verification code.

The presenter builds an anonymous callback for the verification-code request. Its error hook shows the server message as a toast and passes it to view.showMessage. Its failure hook has three branches. Codes 671 and 672 prompt with the server message. Codes 427 and 405 save the mobile and a timestamp when the view's mobile is non-empty, then call showServerError. Any other code falls through to the error hook. The success hook casts the result to BaseResponse, shows its message as a toast, saves the mobile and timestamp under the same non-empty check, and calls showServerError with the message. None of that logic is wrong. The file simply names types and methods the androidx.activity package no longer provides.

I am pointing the imports at m_2 and n_2 and renaming only the symbols. The callback extends n_2, and its overrides become f0, h0 and j0 with their existing signatures. Toasts go through m_2.S0 and mobile saving through m_2.M0. Bringing back wrapper classes with the old names would only add a second set of names for the same helpers. The sibling LoginCallback and ResendFailCallback in this package move to n_2 at the same time, so one naming stays consistent. Why the helpers carry such short names is unclear to me, but callers have to use them as they are.

One detail matters. The fall-through in the failure hook calls the error hook directly, so that self-call must become f0 along with the override. If it is left as onError, it either fails to compile or quietly reaches some inherited method instead of the toast-and-showMessage path. The @Override annotations help here, because a mismatched name then fails loudly. Other callers still need a look: one presenter elsewhere subclasses n_2 but probably still overrides onSuccess.

A test should fix the routing in place. Codes 671 and 672 take the prompt path. Codes 427 and 405 save the mobile and timestamp only when the mobile is non-empty, then call showServerError. Any other code shows a toast and calls showMessage. Success shows the response message, saves the mobile under the same condition and calls showServerError. A null response does nothing.